The debug code generator produces entity classes that need hand-fixing. The class it writes for a table does not reliably carry the table's primary key column, and float columns do not come out as a Float field. Separately, the Druid statistics pages should, by default, answer only the local machine unless a setting allows more addresses. Generated code should compile and map correctly without edits.

For the generator, I want the class template to write the key column into the class annotation, as keyColumn =  "DEPT_ID" for FRAME_DEPT. The spacing is exact, with two spaces after the equals sign, and the test pins that form. The column type mapping probably has no entry for float, so such columns fall to some other Java type. I will add float to the mapping so the field reads private Float kind_rate;. FRAME_DEPT has no float column, so the test has to create a small table, test_kind, with an int key and a float column, generate its class, and drop the table. I drop it before asserting, so a failed assertion does not leave the table behind. Using "create table if not exists" covers a run that stopped midway.

For Druid, the servlet registered as DruidStatView should get an "allow" init parameter. It defaults to 127.0.0.1 and can be overridden by a configured parameter, probably read through FrameParamUtil like the others. I still need to check where that registration happens. The test reads the init parameter straight from the servlet context rather than making a request from another address, because the test client itself runs locally. The existing check that druid/index.html is served must still pass.